The school bus map screen in the parent app has several problems. The student's own stop is always taken to be the third site in the list, not the stop actually assigned to the student. Routes with 36 or more stops are not drawn at all. The map view lifecycle is not forwarded. The polling timer keeps running after the screen is gone. The screen can crash when no stop was found or when the fragment is detached while the bus marker is moving. Parse errors fail silently. Fix these so the map reliably shows the right stop, the full route, and a stable live bus position.

Right now, when the station list comes back, the loop marks a site as "my station" when `i == 2`. So whatever sits third in the response is treated as the student's stop, and `mStuSiteIndex` is set to that raw loop index. That is wrong twice over. The real stop is identified by `mStuSiteId`. And sites with zero latitude or longitude are skipped from `listBeans`, so a raw index doesn't line up with the filtered list used to draw the route. I'll match on `site.getSiteId() == mStuSiteId`. I'll take the index as `listBeans.size() - 1`, which is only correct because the add happens before the check. That ordering has to stay. One thing I can't fix this way: a matching site with zero coordinates still becomes `mMyStation`, but then the index points at the previous entry, so that case is worth noting.

If no site matches, `mMyStation` stays null. The polling code then calls `mMyStation.getSiteId()` and crashes. I'll guard that comparison with a null check. When JSON parsing fails, it currently only prints a stack trace. Showing `ToastUtil.ToastDataException` there matches how the empty-list case already reports bad data.

Route drawing splits into chunks of 18, probably because the route search takes a limited number of waypoints. The current branches handle up to 18 and then fewer than 36 with exactly two chunks. At 36 or more stops, nothing gets drawn. Adding a third hard-coded branch would just move the limit. A loop stepping by 18 is simpler and has no ceiling. Tips go only on the first chunk (`start == 0`) and the time only on the last (`end == list.size()`). The offset passed is `start`, which matches the existing 0 and 18. Inside the route callback, the camera bounds include `latLngList.get(latLngList.size() - 2)`. That drops the real endpoint and throws on a one-point list, so it should be the last element.

For lifecycle, the map view gets `onResume`/`onPause` forwarding, and `onDestroy` in the existing teardown. `startTime` creates a fresh `Timer` each call and never keeps it. Cancelling the `TimerTask` alone leaves the timer thread alive, and calling `startTime` again stacks up pollers. I'll keep the timer in a field, cancel the previous one before scheduling a new one, and cancel it in teardown. Cancelling the whole timer is cleaner than tracking individual tasks.

In the smooth marker move listener, `getActivity()` can return null once the fragment is detached while the animation is still running. I'll read it once into a local and return early if it's null.

For tests, I'd check these cases:
- The student's stop is chosen by id, including when earlier sites have zero coordinates and get filtered out.
- A 40-stop route produces three route requests, with tips on the first and time on the last.
- Exactly 18 and exactly 36 stops behave at the boundaries.
- A missing station doesn't crash polling.
- Repeated `startTime` calls leave only one active poller.
- Leaving the screen mid-animation doesn't crash.